The home screen sometimes crashes or leaves sections in the wrong state when the backend answers for the beauty-picks, group-buy and bargain sections, or for the cart count. These sections live in the list's header, and when a response arrives while that header is not attached to the fragment's view (for example, not yet laid out or scrolled away), updating its list or empty-state text fails. Each section should reliably show either its items or its empty-state text. The header's cart badge should show the count whenever it is above zero, whether or not the header is currently on screen.

Today each response handler in NewHomeFragment finds its target views with requireView().findViewById. That covers recyclerViewBianMei with tipText3, recyclerViewPingTuan with tipText, recyclerViewKanJia with tipText2, and the header's buyCarNum badge. The handler then sets visibility or text on the result. Each section's logic is a simple toggle. An empty list hides the RecyclerView and shows the tip text. Otherwise it shows the list and hides the tip. For bargains, the non-empty branch also calls kanJiaAdapter.notifyDataSetChanged() and startAuto().

The problem is where these views live. They belong to the header that the fragment builds and keeps in headerView, not to the fragment's own layout. A lookup from the fragment's root only finds them when that header happens to be attached to the hierarchy at the moment the callback runs. Probably the header is not yet laid out when the first responses return, or it has been detached after scrolling. In those cases findViewById returns null and the visibility assignment throws. The section then never leaves its initial state. The companion tests now wait for the position and the beauty-picks list to both settle before asserting the sections, because those answers can arrive after the grid's page. So timing does vary.

The direct fix is to search from headerView instead. The fragment already holds that reference, and it contains every one of these ids regardless of whether it is currently attached. I could instead cache each view in a field when the header is built. That would touch the setup code as well as the handlers and add several fields for little gain. Guarding each lookup with a null check is worse, because it hides the update instead of applying it. Searching from the header keeps the existing toggle logic exactly as it is and only changes the root of the search.

The cart-count handler needs care. It updates two badges: buyCarNum in the header and buyCarNum1 in the fixed bar. Only the header's badge moves to headerView. buyCarNum1 is part of the fragment's own layout, so it keeps using requireView(). The condition stays t.data.toInt() > 0, and for that case both the text and the visibility are set. I also need to check the rest of the fragment for other requireView() lookups of header ids. The branches not visible here, such as the else paths after each success check, probably deserve a look.

A test should pin down the visible outcome for each section. With seeded items, the home feed should show recyclerViewBianMei populated with a non-zero adapter item count, and the group-buy and bargain lists visible. With an empty backend list, each section's tip text should show and its list should be hidden. For a positive cart count, the header badge should carry the number and be visible. These assertions should hold even when the responses arrive before or after the header is laid out.